The word-practice base activity no longer builds. Many of its calls no longer match the current declarations of the components it uses. These include the progress bar, the double-click guard, the lesson detail bean, the result view, the report request, and the finish view. Other preparation screens have the same mismatch. The activity should compile again against those APIs. Its behaviour must not change: progress percentage, double-tap suppression, vocabulary list handling, problem reporting, the finish summary with its exp threshold, and the continue and finish buttons should all work exactly as before.

Right now the activity is written against an API surface that the shared pieces don't offer under those names. It calls `setTargetProgress(...)` on the progress bar and reads `FastDoubleClickUtils.isFastDoubleClick` as a property. It reads `vocabularyPractice` from `DailyLessonPreSentDetail` and passes `showReportView` and `onContinueClick` to `showResult`. It builds `ReportProblemReq` with `lessonId`, `translateSentence`, `photo` and `context`. It assigns `exp`, `timeCost`, `correctRate` and `startBtTitle` on the finish view as properties, and passes `onFinishBtClick` and `onStartBtClick` to `setClickCallBack`. Each of these has to line up with what the declarations actually expose. The sibling activities hit the same kind of mismatch with `isUIDestroyed`, `setUpItemHeight` and `ReportProblemDialog`'s parameter names.

The cause is purely naming and shape. The logic around these calls is fine, so I only adjust the call sites.

`targetProgress` is exposed as an assignable property, so I assign to it. `isFastDoubleClick()` is a function, so it needs parentheses. The bean's field is `VocabularyPractice` with a capital V. That is unusual, but it is what the declaration uses. The finish view's values are set through explicit methods (`setExp`, `setTimeCost`, `setCorrectRate`, `setStartBtTitle`), not through properties.

For `showResult` and `setClickCallBack`, I keep named arguments rather than switching to positional ones. With two lambdas of the same shape, a positional call compiles even if the order is wrong. That would silently swap "report" with "continue", or "finish" with "start". So I rename to `reportClick`/`actionClick` and `preparationClick`/`startClick`. I need to confirm from the declarations which name belongs to which role. "preparationClick" is the one that calls `finish()`, and "startClick" is the one that calls `onStartClick()`.

The report request needs the most care, because the fields change meaning in their names. `taskId` goes into `entityId`, `type` goes into `entityType`, and `photoList` goes into `imageArray`. The translated sentence still falls back to an empty string when `currentData` is null. `sentence` keeps its name. Probably the backend treats `entityType` as the discriminator for which entity the id refers to. So putting `type` there, and not some other value, matters. I should double-check what `type` holds in this activity.

Some things must stay exactly as they are. The progress formula `(position + 1) * 100 / size` stays, along with its `size > 0` guard, so there's no division by zero. The exp value stays "3" only when `correctRate > 60`, and stays in step with the score request. An empty vocabulary list still shows the empty view without touching the adapter. The "next item" bound check against `mData?.size ?: 0` stays as well. The other activities need the matching edits: calling `isUIDestroyed()`, assigning `upItemHeight`, using the `temp` constructor parameter, and using the dialog's real parameter names. I also need to check the other subclasses of this base for the same calls.

The first test is that the project compiles. Beyond that, a unit or instrumentation check should cover several things. The built `ReportProblemReq` should carry taskId, type, the photo list and the translation in the right fields. The progress bar should reach 60 on page index 2 of 5. The finish view should show "0" at exactly 60% and "3" above it. Tapping continue on the result view should advance the pager, and tapping report should open the dialog, which confirms the two lambdas weren't swapped.